The phrase repository and its AffirmationSource interface use misleading method names. The method that deletes phrases is called addPhrases, and the interface's own doc comment has to warn that "the name is the one the code calls". The custom-category and by-category operations carry noun-style names such as PhrasesByCategoryQuery and CustomCategoriesDelete. A reader has to check the body to learn what each call does, and the addPhrases name invites a real mistake. Each operation should be named for what it does, in the usual verb-first style, and every caller should use the new names.

Right now PhraseRepository implements AffirmationSource with several methods whose names do not describe them. addPhrases returns a Job that deletes the given phrases by roomId. Its comment says callers that need the rows gone must wait on that job. The lookups and writes for custom categories are named PhrasesByCategoryQuery, CustomCategoriesByIdQuery, CustomCategoriesInsert, CustomCategoriesUpdate and CustomCategoriesDelete. Each one just wraps a coroutine block in withContext on Dispatchers.getDefault(). The interface even carries a note excusing the addPhrases name. That tells me the name is a known hazard: someone adding a phrase could easily reach for it and wipe rows instead.

I'll rename rather than add well-named wrappers next to the old methods. Wrappers would keep the misleading addPhrases in the public surface. The fix is purely about names, so bodies, dispatchers and return types stay the same. The new names are getPhrasesByCategory, getCustomCategoryById, insertCustomCategories, updateCustomCategories, deleteCustomCategories and deletePhrases. They match the existing get/fetch/replace style around them. The internal block classes such as CustomCategoriesInsert and PhrasesByCategoryQuery keep their names, since they are not part of the interface.

The interface and the implementation must change together or the class stops satisfying AffirmationSource. The callers I know of need updating too. In categoryActionTask, the sequence of fetch by category, delete phrases and join, then delete the category must keep its order, with the join still before the category delete. The EntityWriteBlock doc comment refers to the old names and needs the same update. PhraseRepositoryTest, CategoriesTest and CustomCategoryTest call these methods directly. Other callers probably exist, and I should search for each old name. Tests should still pin down behaviour. After deletePhrases(...).join, the category-1 phrases must be gone while the category-100 copy remains. The insert, update, read and delete round trip for categories must keep returning the inserted roomIds and the updated name.